Turning off a lottery's notifications in Settings has no effect: alarms for Sayısal, Şans Topu, On Numara and Super Loto still notify. The alarm receiver should honour whatever Settings saves, so users who opt out stop getting those reminders.

Today, for Types 1 to 4, the receiver reads boolean flags such as SayisalNotification or SuperLotoNotification, defaulting to true, and returns early only when the flag is false. Settings probably saves something else: a string per lottery under keys like SayısalNotifications, with a "No…" value when the user opts out. So the boolean keys are probably never written, the default true always wins, and every alarm notifies. I could change Settings to write booleans, but then existing saved preferences would probably be lost. Reading the same string keys and comparing against the exact "No" value keeps what users have already saved.

Edge cases: a missing key (null) or any other value keeps notifications on, matching the old default. I call equals on the constant, so null is safe. A Type outside 1 to 4 still always notifies. The Sayısal key uses a dotless ı, so it must match Settings character for character, and that needs checking. A test should store each "No" value and expect no notification, and store nothing and expect one.